The calendar event model is named with an unexplained "2" suffix, and that name runs through the case timeline builder, the lawsuit details screen, the calendar DAO and their tests. It reads like a leftover copy, makes people wonder whether another "real" event class exists, and makes it harder to find the one class every calendar and timeline feature relies on. I want a single, plainly named calendar event type used everywhere. The timeline, the calendar screen and stored events must behave exactly as they do now.

Right now `CaseEventBuilder.buildCaseEvents` takes a `Lawsuit` and returns a mutable `ArrayList<CalendarEvent2>`. A null lawsuit gives an empty list. Otherwise it adds one entry for the lawsuit registration, then walks each stage and adds entries for stage registration, sessions and their next-session dates, judgments (decision, receipt and appeal deadline), administrative tasks, expert milestones, police reports, prosecution investigations and execution procedures. Every entry goes through the same ten-argument constructor: date, type label, stage name, title, details, icon, colour, stage id, source tag and record id. None of this logic needs to change. The only problem is the type's name.

The suffix has no meaning anyone can point to, and it spreads. `LawsuitDetailsController` declares `List<CalendarEvent2>` in `fetchTimeline`, in both `renderTimeline` overloads, and in the last/next event scan, which sorts with `Comparator.comparing(CalendarEvent2::getDate)`. The DAO tests build events with the no-arg constructor and refer to the nested `CalendarEvent2.EventType` and `CalendarEvent2.EventPriority` enums. The calendar view test types a `TableView<CalendarEvent2>` and a `ComboBox<CalendarEvent2.EventType>`. Each of those places repeats the odd name.

One option is to keep the old class and add a cleanly named subclass or wrapper for new code. Java has no type alias, though, so that would leave two types. Lists returned by the DAO and the builder would then not line up with the new name without casts, and the nested enums would still be reached through the old class. A deprecated shim would only push the problem back. A straight rename of the model class, with its constructors, getters and nested enums moving unchanged, is the simplest fix. It keeps one type and lets the compiler find every reference. In this builder that means the import, the return type, the local list and each `new` call, with every argument kept as it is.

A few things still need checking. Before renaming I have to confirm that nothing else in the model package already uses the target name. I also need to check whether any FXML, cell factory, reflection call or persisted value refers to the class by its fully qualified name as a string, because the compiler would not catch that. Enum values are probably stored by their constant names, such as `ADMINISTRATIVE_DEADLINE` or `GENERAL`, and those constants stay the same, so stored rows should still load. I will confirm that in `CalendarDao` and not assume it.

Other code has to follow: `LawsuitDetailsController`, `CalendarDao` and whatever calendar view and dialog controllers use the type, plus the DAO and calendar view tests. The method references `::getDate`, `::getTitle` and `::getSource` keep the same member names, so only the type qualifier changes at those call sites. The comment in the controller about the stable sort making the builder's order decide `lastEv` for same-day events still holds, because the builder's order does not change.

For tests, the existing DAO and calendar view tests are the main check. They must compile against the new name and still produce the same titles, sources, times and notification order. For the builder itself, a test should pin the documented count: a lawsuit with a registration date and a stage with its own date and two sessions, one of which has a next-session date, yields five entries. It should also check that the source tags and record ids (for example "lawsuit" with the lawsuit id and a null stage id) come out unchanged.